Three problems affect the app today. When I load a saved clip from the library and then save a new clip, the new entry records the audio file I last picked with the file picker, not the file that is actually playing. On a fresh install, the first launch does not get the default directory: the settings file is created, but the path is only used from the next launch on. The default directory itself is also never created on storage. A new clip should be tied to the file being played, and first launch should just work.

When a save result comes back, onActivityResult builds a Track from trackPath, the name, and the current startTime and endTime. trackPath is only set when a file comes through the picker. The library branch takes the Track from the intent and starts a thread that calls loadNewTrack with its directory and endpoints, but it never touches trackPath. So after loading from the library, the next save pairs the library file's selection with the wrong path. I'll set trackPath from t.getTrackDir() in that branch, on the calling thread, before starting the worker. That way a save made while prepare is still blocking already sees the right path. I'd rather not assign it inside loadNewTrack, since I'd need to check how the picker path reaches it first.

findDefaultDirectory starts with an empty string. When opening the settings file throws FileNotFoundException, it calls createDefaultDirectory and returns that empty string. The stored path is only read on a later launch. In that catch I'll set directory to DEFAULT_DIRECTORY and update the doc comment to match. createDefaultDirectory writes the settings file with MODE_PRIVATE but never creates the folder, so I'll call mkdirs on DEFAULT_DIRECTORY there. mkdirs returning false because the folder already exists is harmless. I should still check how a failed mkdirs, for example with no storage mounted, shows up to callers.

Tests should cover three things. With no settings file, findDefaultDirectory returns DEFAULT_DIRECTORY and that directory exists afterwards. A second call reads the stored value. After a library load, saving a new clip produces a Track whose getTrackDir matches the loaded entry.